When loading the SSL configuration for a streaming connection fails, there is no localized message for that failure. Users should get a clear, translatable error that names the cause, like the other streaming connection errors do, so they can diagnose SSL setup problems.

StreamingBundle extends B2BListResourceBundle and maps message keys to English text. It already covers failures around streaming connection aliases, such as NO_ALIAS_FOUND, CONNECTION_ALIAS_ALREADY_EXISTS and CANNOT_CHANGE_ENABLED_ALIAS, but it has no entry for an SSL configuration that cannot be loaded. Any code that wants to report that failure has nothing in the bundle to resolve against. I am adding a CANNOT_LOAD_SSL_CONFIGURATION entry with the text "Failed to load SSL configuration: {0}", placed next to the alias messages because it belongs to the same connection setup area.

The {0} placeholder holds the underlying cause, matching how most of the neighbouring entries pass a single argument. The key constant itself is probably declared in this class or in a shared constants holder. I still need to check that it exists and is unique, since a clash would silently return the wrong text. Whatever loads the SSL configuration then has to raise the error under this key. A test should confirm that the key resolves to this text and that the cause is substituted into the placeholder.